The delete-selected-episodes action still goes through the old DAO layer, which the rest of the episode-list actions are moving away from. It should use the current episode and podcast data access, so deleting episodes hides them, refreshes podcast counts and returns episode IDs consistently with the other actions.

Right now `DeleteSelectedEpisodes` goes through `AppDatabaseDaos.instance`. It calls `episodeDao.setDeleted(episodeIds, true)`, gets podcast IDs from `owner.getPodcastIds`, and then calls `settingDao.markPodcastsChanged`. At the end it returns `episodeDao.queryEpisodeIds`. The sibling actions now call `AppDatabaseDaos` directly and use `episodeQueries` and `podcastRepository`, so this action should match them. I plan to use `setEpisodesHidden`, `owner.getPodcastUuids` and `podcastRepository.updateUnplayedCounts(podcastIds, false)`, which is the same call `markAllPlayedCoroutine` makes. The return value will come from `getDistinctEpisodeUUIDs`. I still need to check what the `false` flag means before I rely on it.

The current behaviour should stay the same. A database exception is only printed, and the file cleanup and `UpNextQueue.removeItems` still run afterwards. A test should check three things: the selected episodes end up hidden, the affected podcasts get their counts refreshed, and the returned list holds distinct episode UUIDs. It should also check that cleanup still happens when the database step throws.